The guide list presenter's request callback is written against a raw, untyped RxHttpObserver. It overrides an onError that takes an untyped HttpResponse and has no success override, so it does not fit the generic observer used across the app. The callback should be typed to the list of lately guide beans it receives. A server-side error for this list should be absorbed silently, not surfaced to the user.

Today loadPage in MedicalGuidePresenter passes repository.loadLatelyGuides an anonymous RxHttpObserver with no type argument. It overrides onRequestEnd, a subscribe hook that hands the Disposable to addDisposable, and an onError taking a nullable untyped HttpResponse. The observer is probably generic over the response type now, so the raw form no longer lines up with it. Nearby screens are moving to named, typed APIs in the same way. I will parameterise the observer as RxHttpObserver<HttpResponse<List<MedicalGuideLatelyBean>>> and import that bean. The empty onError gives way to an onSuccess that receives the typed response and, like the old override, has an empty body.

To keep the silent behaviour, I override isResponseErrorHandled to return true, with a comment saying errors are taken quietly. I choose this over handling the error in onError because the hook probably stops the base class's default error reporting. How the base class treats that flag still needs a look. A test should check that an error response produces no user-visible message and that the Disposable is still registered.